The feed event handler's first-copy check still fetches the ChatterBox component through the old event-bus component holder. The app now keeps its DI component in app.di6.ComponentHolder. The check should read from that holder so the paste-restriction registration gets the component the application actually sets.

On the first copy attempt, when copyPermissionChecked is false, FeedEventHandler reads a ChatterBoxComponent from EventBusComponentHolder.INSTANCE.component. If that is null, it throws an IllegalStateException telling the app to call setComponent(). Copying stays refused until the paste-restriction event arrives. The lookup is tied to the eventbus package's holder. If the application now sets its component on app.di6.ComponentHolder, the old holder probably stays null, and the first copy attempt would throw. I'm swapping the import and the INSTANCE.component access to ComponentHolder and leaving everything else alone: the null check, the exception message and the local name eventBusComponent. Adding a fallback that reads both holders would hide misconfiguration, so I'm not doing that.

I still need to check that ComponentHolder.INSTANCE.component is typed as ChatterBoxComponent, or is assignable to it. I also need to check that the application sets it before any copy can happen. A test should cover two cases. With ComponentHolder populated, the first copy attempt gets past the check without throwing. With it unset, the same IllegalStateException appears.